Several request methods in HealthWebService each build a fresh HTTP client for a single POST and then drop it without ever releasing its connections. These include the LC department lookup, the paged list query, the lookup by Id, GetExamineUrl and RemoveAttachment. Every call leaves sockets and connection resources behind until garbage collection, whether the call succeeds or fails. In an app that calls these often, this can exhaust connections and waste memory. Each of these calls should release its HTTP resources once it finishes, on success and on error alike. Their returned results and error handling should stay exactly as they are.

Each of these methods follows the same pattern. It builds an HttpPost against url plus an endpoint name, fills a list of NameValuePair parameters, and sets a UTF-8 form entity. It then calls execute on a DefaultHttpClient created inline. When the status code is 200, it reads the body with EntityUtils.toString into result, which starts at "-1". Exceptions go to printStackTrace, and result is returned either way.

The problem is that the client is anonymous. Nothing holds a reference to it after execute, so its connection manager is never shut down. On a non-200 response the entity is not consumed either. The connection then stays allocated in a manager nobody can reach, and it is only reclaimed when the object is collected. The same applies when an IOException is thrown part-way through. Across repeated calls, sockets pile up.

My fix is to pull the client into a local variable declared before the try, so that a finally block can reach it. The finally block calls client.getConnectionManager().shutdown(). That releases the connection however the method exits: normal return, UnsupportedEncodingException or the other caught exceptions, IOException, or an unchecked exception escaping. Declaring the client outside the try matters, because a variable declared inside the try would be out of scope in finally. Constructing DefaultHttpClient itself is not expected to throw a checked exception, so it can safely go before the try.

I also considered one shared client for the whole class, which would allow connection reuse. That changes threading and lifecycle semantics for a class whose methods are written to be independent. It would also need a thread-safe connection manager and a defined point at which to shut it down, and I do not want to take that on here. Per-call create-and-shutdown matches the existing structure and keeps the change local. Consuming the entity on non-200 responses is another option, but shutting the manager down covers that case anyway.

Shutting down in finally runs after EntityUtils.toString has already read the body, so result is fully materialised before the connection closes. Return values are unchanged, and the "-1" default on failure is kept. Some of these methods print the status code and some print the result; those prints stay as they are. Other methods in the class probably use the same inline new DefaultHttpClient().execute pattern. I should search the rest of the file for them and give them the same treatment so the class stays consistent.

For testing, a fake HTTP endpoint would help. One check calls each method repeatedly, with responses that alternate between 200 and non-200, and asserts that the open connection count stays bounded. Another asserts that on a 200 the returned string equals the response body, and that on a non-200 or an unreachable host the method still returns "-1" without leaking. A third simulates an IOException during execute, checks that shutdown still happens, and confirms the method returns normally.